Some composable lambdas (kinds 3 and 6 to 8) draw a published attachment's label as attachment text. They need a way to pass that label straight in, but today the text renderer only takes a prepared text style. Labels should render with their markdown, fallback, colour, size, style and paper colour.

Right now AttachmentCardsKt only forwards the pinned transition, and styledAttachmentText only accepts an AttachmentTextStyle. So callers holding a PublishedAttachmentNativeSvgLabelUi have nothing to call. I'll add an overload that takes the label, a Modifier2, the composer and the changed flags. It builds an AttachmentTextStyle from the label's markdown, fallbackText, color, fontSize, fontStyle and paperColor, then delegates. That is simpler than teaching every caller to build the style itself.

The label's weight belongs to a different font type than the style's weight field, so I pass null for weight and the style keeps its own weight. The remaining fields are fixed: Integer.MAX_VALUE for the line limit, 0.0f and 1.0f for the two float fields, whose meaning I should check in AttachmentTextStyle. A test should confirm that each label field lands in the right constructor slot and that weight stays null.